Our Robolectric tests fill in text fields by calling setText on the EditText directly, sometimes with a requestFocus before and a clearFocus after. A real user does not type that way. They tap the field and then type over whatever it already holds. Code in the app that reacts to taps, focus or key input on a field is therefore skipped, and the forms, login, settings, mail and schedule tests can pass even when real typing would behave differently. Every test should enter text the way a user does, through one shared path on the test host.

Right now LibsForms.type finds the EditText inside a form field and checks that it is shown. It then calls requestFocus, setText and clearFocus. Other tests skip even that much and call setText on the view themselves: the login helper in StartAndLoginTest, the password screen in SettingsTest, the mail content boxes in the transaction and mini-mail tests, and the schedule event fields. Each of these invents its own notion of typing, and none of them taps the field first. Any listener the app hangs on a click or on IME input never runs in the tests. The faked focus sequence in LibsForms also only partly imitates a user.

I want one typing primitive on StartHost that taps the edit view and then puts the text over what it holds. Every test should go through it. It has to live on the host, because only the host can deliver a tap and let the main looper settle. That means LibsForms.type has to take the host as a parameter. Its own job shrinks to finding the EditText in the field, checking it is shown, and passing it on to the host. Callers such as CommonFormTest and LocalDraftTest then pass host at every call. That includes the case where the field is a material row's parent, for which type searches within it for its EditText. The step in StartAndLoginTest's static type helper changes in the same way.

Some edge cases need care. Empty text is a real case: the mini-mail test clears the quoted reply, and the login test submits an empty username. Typing "" has to replace the existing contents, not append to them. Some callers pass a plain View found by id rather than an EditText, so the host method should probably accept a View and check or cast it there. The "not shown" assertion in LibsForms should stay, since tapping a hidden field would hide mistakes in the tests themselves.

Once this is in, the existing assertions become the check. The typed values have to show up in the submitted request bodies and in the page fields read back after addback. The empty-content and wrong-password paths have to still answer as they do now. Any test that starts failing probably points at tap or focus behaviour the old shortcut was hiding, and it needs a look rather than a workaround.